Call sites reach the current activity through many spellings: getCurrentActivity(), getInstance().getCurrentActivity(), instance.topActivity(), activeActivity, curActivity, getTopActivity(), getContext(), getAppContext(), Companion.currentActivity(). Each of these lookups is expected to return the activity currently in front. The call sites should use one consistent accessor, and the class should be imported from one consistent package, so the code is easier to read and to keep correct.

In this dialog, the "return to app" path builds an Intent from ActivityHolder.getCurrentActivity(). It targets the dialog's own activity class with ACTION_VIEW and FLAG_ACTIVITY_SINGLE_TOP, then starts it from that same current activity through a null-safe call. The import also points at com.zenletia.galtabex.app.ActivityHolder. Across the project, the same idea goes by many names, some on an instance and some static. ActivityHolder is being consolidated into a single object that sits directly in com.zenletia.galtabex, with one currentActivity() function. So here I change the import and both calls to currentActivity(). Behaviour should stay the same: the Intent and the null-safe startActivity are unchanged, and a null activity still means nothing starts.

I am not keeping the old names as deprecated aliases. Several of them were really different concepts (top activity, app context, active activity). Mapping all of them onto currentActivity() is a choice I have to check at each site. GoodsAddressManagerActivity used the app context before, so a null activity could now reach the Intent constructor; that needs a look. A test should check that the dialog's return button still starts the host activity with SINGLE_TOP.